The download copy loop calls two single-letter methods on the sink, `j()` and `J()`, and nobody can tell what they do. It should use the sink's plainly named API, so the loop's buffering and progress behaviour can be read and maintained safely.

The loop reads up to DEFAULT_BUFFER_SIZE bytes at a time from inStream straight into the sink's own buffer. After each read it pushes data out of the sink, adds readCount to writtenByteCount and calls onProgress. The loop stops when read returns -1. Judging by how they are used, `j()` hands back the sink's buffer and `J()` writes out what has collected. The names are unclear, so I am switching to `buffer` and `emitCompleteSegments()`, which say what the loop means.

I am choosing emitCompleteSegments over the obvious alternatives, flush or emit on every chunk. It writes only full segments and keeps a partial tail for the next read, which avoids extra small writes while still keeping memory bounded. That means the final partial segment is only written on flush or close, so the code after the loop still needs a look to confirm that happens. If the source is empty, the loop never runs and onProgress is never called.

A test should copy a source larger than DEFAULT_BUFFER_SIZE and check three things: the output bytes match the input exactly, the progress values increase, and the last progress value equals the total length. A second test should check that an empty source produces an empty file and no progress calls.